Several things misbehave in the main screen. Request values with Arabic text, spaces or ampersands go out unencoded, so tag and search lookups can break. Opening the app from a notification's extras and then rotating opens the item a second time and stacks it twice. An article whose reporter is missing (reporter id 0) never opens. In the post lists, a recycled row can keep the previous post's cover, and a read-count update for a post that has scrolled away lands on whichever post now occupies that row. Each of these should behave correctly and be covered by tests.

Today `ApiRequest` appends each parameter value to the query string as it is. A tag such as خدمات, or a search like "جسر & نفق", reaches the server raw. The ampersand splits the value into a bogus extra parameter. I am encoding each value with `URLEncoder` in UTF-8 and turning "+" into "%20" so spaces arrive as spaces. That changes what the server logs, so the related-posts check in the main activity test can no longer look for the literal "tags=خدمات". It has to look for the encoded form, built with `URLEncoder.encode(..., StandardCharsets.UTF_8)` so the expected string matches exactly what the client now sends.

For launch extras, the risk is that the activity handles the "type"/"id" extras on every creation, not just the first. A recreate then pushes the post a second time. I still need to look at exactly where `MainActivity` reads those extras. The likely guard is to act only when there is no saved state, rather than clearing the intent. My test builds the activity with type "content" and id "113" and waits for `ArticleFragment2`. It then calls `controller.recreate()` and checks two things on the new instance. The title must be "قمة عربية في القاهرة", and the back stack count must be exactly 1.

The reporter case needs a server whose data differs from the shared stub. Rather than add a second fixture, the test reads stubs/server/data.json and replaces "reporter_id": 21 with 0 for article 201. It writes the result to a temp file and starts its own `ApiServer` on it. It points the "afaq.server" property there and, in a finally block, stops that server and restores the shared origin so later tests are unaffected. It then opens type "articles", id 201, and expects `ArticleFragment` with title "قراءة في المشهد السياسي". The code path that trips on a zero reporter still needs a look. Probably the article load treats the reporter fetch as required.

In `NewsAdapter`, `holders` maps post id to the holder that last bound it. A rebound holder never drops its old id, so `updateReadCount` for a post that scrolled off writes into a row now showing another post. For an id that was never bound, `holders.get` returns null and the call throws. I am giving each holder a `bound` field. On `setData` it removes its previous id, but only if the map still points at itself, because another row may have bound that id since. `updateReadCount` returns early when no row holds the id, and the row reads the count from the item when it is next bound. I prefer this to searching visible children on each update, because the map already exists.

Covers have the same recycling flaw. When a post has no image address, nothing is displayed, so the old bitmap stays. Passing null to `displayImage` makes the loader show the placeholder. `NewsAdapter2` probably has the same gap and needs the same treatment. Separately, `TagPostsLoader` should treat a JSON null "image" like an absent one, using `isNull` instead of `has`.

The recycling test builds two posts with view count 5, one with cover "a112.jpg" and one with none. For both `NewsAdapter` and `NewsAdapter2` it creates a holder in a `FrameLayout` and binds post 0. It puts a red `ColorDrawable` on `item_image` to stand in for the loaded cover. It then rebinds the holder to post 1 and asserts with `assertNotSame` that the drawable was replaced. For `NewsAdapter` it also calls `updateReadCount` for post 0 with 99 and asserts the row still reads "5".